After a screen is destroyed, its presenter still holds strong references to the view callback and the activity. A network result or failure that arrives late is still delivered to a dead screen, and that screen can't be collected. Once a screen is torn down, late results should be dropped quietly, and the screen should be free to be collected.

Today onEvent and onFailure call callback.onResult and callback.onMessage with no check at all. detachView and clearActivityRef only clear callbackRef and activityRef, and only when hasCallbackRef or hasActivityRef is true. So the strong fields callback and mActivity stay alive after destruction. A late response then reaches a destroyed view, and the presenter pins the activity for as long as the request runs. The cause is that teardown only touches the weak references, not the fields actually used for delivery.

I will always null callback in detachView and mActivity in clearActivityRef. I do this before the hasCallbackRef and hasActivityRef checks so a referent that is already collected still drops the strong field. I will also guard both forwarding methods with a null check. This is simpler than routing delivery through callbackRef.get(), and it keeps the current forwarding. The edge case is a result that arrives after onDestroy, which must not throw and must not deliver. A test should run onDestroy, then call onEvent and onFailure, and check that nothing reaches the view and no exception escapes. The splash screen's pending delayed handler is a similar leak that I will cancel on destroy.